Several Robolectric test helpers each carry their own copy of two steps. One grants the app all of its requested permissions, wrapped in a try/catch for the package lookup. The other drives the login screen by ticking the rules checkbox, filling phone and password, and pressing login. The copies have already drifted in how they find the form fields. They should share one definition so that a change to the login screen or the permission setup is fixed in one place.

Right now the logIn helper here grants permissions by calling shadowOf(app).grantPermissions. It passes the requestedPermissions from getPackageInfo with GET_PERMISSIONS, and turns NameNotFoundException into an IllegalStateException. It then opens LoginActivity and checks cb_rule. It gets the first fragment's view from the support fragment manager, sets login_phone_num and login_password as EditText, and clicks login_btn. The same grant appears in UserCentreSupport, Flows, VideoScreens, WebSession and SessionTest, and the login steps in UserCentreSupport, Flows and WebSession, with small differences. Flows casts to TextView. WebSession looks the fields up on the activity instead of the fragment, and it and SessionTest let the checked exception propagate.

I'll put the permission grant in Screens as grantRequestedPermissions(), since Screens already holds startServer and open. The login steps go into the existing Accounts class in the login package, as agree(login) and phoneLogin(login, phone, password). Keeping the checkbox as its own call lets a test agree to the rules without logging in. The login activity probably needs a look first. The helper has to find the fields the way the current fragment layout requires, because WebSession's activity-level lookup and the others' fragment-level lookup can't both be copied as they are. The grant helper should handle the NameNotFoundException internally, so callers no longer need a checked throws clause.

Here I only swap in the calls and drop the now-unused imports: shadowOf, PackageManager, CheckBox and EditText. The flow after login stays the same. next() must still return an intent for NewMainActivity and the activity is still set up from it. The existing login-dependent tests are the check: if every caller still reaches the home screen or gets its token, the shared helpers fill the form correctly.